In TabActivity the helper that switching tabs relies on is called removeFragment. It does not remove anything: it only hides the given fragment. The class comment says the same, that a tab stays set "even after removeFragment hides it". The name misleads anyone reading switchFragment into thinking the other tabs are torn down when one is selected. The helper's name, its call sites and the class comment should all say plainly that the inactive tabs are hidden and kept. Behaviour should stay exactly as it is.

Right now removeFragment takes a fragment and does nothing if it is null. Otherwise it begins a transaction on the support FragmentManager and calls hide on it. switchFragment picks a branch by checking the selected fragment's type against MainFragment1, ArabicFragment, MainFragment3 and MainFragment4. Each branch calls removeFragment on the other three tab fields and never on the selected one. So nothing is detached or destroyed, and the fields stay non-null, which the class comment already promises. The only problem is the name: "remove" suggests FragmentTransaction.remove, and a reader could then wrongly expect each tab's state to be lost.

I'll rename the method to hideFragment, which matches the transaction call it makes. I'll update all twelve call sites in switchFragment and reword the class comment so it no longer mentions the old name and just says a field stays set while its tab is hidden. I'll leave the null-skip comment and the method body alone. Changing the body to actually remove fragments would match the old name, but it would break the documented promise that fields stay set and that hidden tabs keep their state. So the name should change, not the behaviour.

DrawerActivity has a helper with the same kind of mismatch, so I'll give it the same name and keep the two activities consistent. Both methods are private, but I still need to search the project for any remaining mention of the old name in comments. No behaviour changes. A test should check that after switching tabs, the earlier tabs are still attached to the FragmentManager but hidden, and that only the selected one is visible.